The audiobook list screen is out of step with the session and music-service APIs the rest of the app now uses. Adding a book to the library still identifies the user by numeric id, not by session token. The sample player still talks to the old music-service methods. The list should add books with the user's token and hand the sample player to and from MusicService the same way the other audio screens do.

In AudioListFragment the add-to-library call passes getUser().getUserId() to the library service's addToLibrary. The sample MediaPlayer's onPrepared hands the player to the service with setSamplePlayer and records wasServicePlaying from isPlaying2(). The completion path detaches it with setSamplePlayer(null, ...) and calls MusicService.playInstance() only when wasServicePlaying is true. The sibling fragments (FeatureAudioFragment, AudioCategoriesFragment, AudioWishListSortFragment) are moving to getUser().getToken() for add-to-library and to attachPlayer/isPlaying on MusicService. This fragment has to follow, or it probably stops compiling once the old methods go.

The fix is a straight rename at the four call sites, with no new logic. The null-instance guard stays as it is: when getInstance() is null, wasServicePlaying keeps its previous value. attachPlayer(null, ...) still serves as the detach on completion. I still need to check that isPlaying() means what isPlaying2() meant, so that resume-after-sample does not change. A test should pin down two things: the library request carries the token, and music resumes after a sample only if the service was playing when the sample started.